The gift-book main screen builds the total-amount text in two places using a verbose StringBuilder chain to append ".00" to the summed total. This is hard to read. It should be simplified so both spots read plainly, with the displayed total unchanged.

In the main activity, zhongsum_tv is set in two places: once when the list has data, and again after a deletion leaves a nonzero total. Both wrap zhongsum with new StringBuilder(String.valueOf(zhongsum)).append(".00").toString() before passing it to MoneyFormatUtils.getMoneyFormat. The comment there says totals are whole numbers shown with ".00". The chain is just string concatenation written the long way, and it is split across lines in two slightly different layouts.

I'll replace both with zhongsum + ".00". String concatenation uses String.valueOf semantics for a numeric operand, so the formatter gets the same input, for example "1200.00" for 1200. Zero is no concern here. The second site only formats when zhongsum is not 0, and the first was already passing whatever value it had. I don't need a helper for two one-liners. A quick check should confirm the on-screen total for a nonzero sum still matches what it showed before.